The security check and network test screens misbehave on some Wi-Fi connections. When the reported link speed is 0 or unknown (-1), the fallback speed estimate can crash or produce a nonsense value. The check should then report 0. Also, leaving either screen does not actually stop the running check or test, so it keeps working in the background. Leaving should stop it.

When there is no measured speed, SecurityDetectActivity reads the WifiManager connection info. It checks only that the info is not null, then turns linkSpeed from Mbps into bytes per second and picks an estimate between 20% and 60% of that. A linkSpeed of 0 makes both bounds 0. The network test comments say that makes nextLong throw, and the estimate here probably uses the same kind of random range. A value of -1 gives negative bounds, so the result is probably a negative or invalid speed. I will require linkSpeed > 0 before estimating, so 0 and -1 both leave the value at its default of 0. That seems better than clamping the bounds, because a zero or unknown link rate gives nothing real to estimate from. I will apply the same guard in ActivityNetworkTest.

The second problem is in onDestroy. It launches eventBus.forceStopTask() in lifecycleScope, but that scope is already cancelled at this point, so the stop most likely never runs and the task outlives the activity. Running the stop directly on the main thread could block. Instead I will launch it on Dispatchers.IO in a CoroutineScope of its own, after clearListeners() so no callbacks reach the destroyed activity. ActivityNetworkTest needs the same fix for speedTester. Tests should check that linkSpeed 0 and -1 leave the speed at 0 without throwing, that a positive rate stays within the 20% to 60% range, and that destroying either activity really calls forceStopTask.